When a member logs in or out while the lobby is showing bingo rooms, the rooms feed stays on the socket opened for the old login state. It should move to the feed url that matches the new state, so the rooms shown fit the member's session.

Today the lobby's init block only collects bingoXmppConnector.getMessageFlow() and hands each message to showBingoRooms. Whatever connect call opened the feed did so with the login state of that moment. Nothing reacts when sdk.session.loggedInFlow() changes, so a login or logout leaves the feed on the guest or member url it started on. I want a second coroutine in viewModelScope that collects loggedInFlow and calls bingoXmppConnector.connect(it) with the new flag. I only do this when bingoStreams is non-empty, because with no rooms followed there is no feed to move. I skip the first emission with drop(1): it is probably the current state, which the existing connect already covers, and reconnecting on it would churn the socket for nothing.

This depends on connect being able to run on a live socket. It has to disconnect the old socket before opening the one for the new url, and the manager test adds a case for exactly that. It connects with false, then with true, and waits until both handshakes arrive and one socket is closed. It then checks that the paths requested were "/bingo" followed by "/bingo-member". A lobby-level test could also pin that a login change with no followed rooms does not reconnect.